Tidy up BillingFragment without changing its behaviour. The delayed refresh in onResume captures a redundant `self` alias to call `updateDates`, and the invoice-link handler names a local intent `mIntent`, which reads like a member field. Both make the code harder to read.

In onResume the fragment sets `final BillingFragment self = this` and then calls `self.updateDates()` from inside the anonymous Runnable posted with a 200 ms delay. An anonymous inner class already has access to the enclosing instance's methods, so the alias adds nothing. I can drop it and call `updateDates()` directly. The Runnable still keeps a reference to the fragment, so its lifetime and the Handler's posting behaviour do not change. The same goes for the surrounding `setRetainInstance(true)` and the comment about the looper.

In the invoice click handling, the local `Intent` for ACTION_VIEW is called `mIntent`. The `m` prefix usually marks a member field, which is misleading for a local. I'll rename it to `intent` in its declaration, in the `setData(invoiceURI)` call and in the `startActivity` call. No other code touches these names. There is nothing new to test. The existing behaviour of refreshing after resume and opening the invoice URL should still hold.